The ad player's error callback is declared against the generic PlaybackException type, while the rest of the playback code reports player errors as ExoPlaybackException. Align the ad player so its error override matches the listener signature used elsewhere and the project compiles consistently.

Today ExoVastPlayer implements l1.e_2 and overrides o(PlaybackException ex). It logs the message through p.a.a.d.c and then ends the ad through the same path as a normal finish. The other player components are all moving their o(...) error overrides and the VideoHelper.handlePlaybackError parameter over to ExoPlaybackException. That probably means the listener interface now declares the callback with ExoPlaybackException. If so, this override would no longer match the interface and would fail @Override checking.

So I'll swap the import to ExoPlaybackException and change the parameter type, and leave the body alone. The body only calls getMessage(), which the narrower type still provides, so logging and ad termination behave the same. I'll keep the override rather than adding a second overload, since that would leave the ad player unnotified. A test should check that a player error still logs and ends the ad like a normal finish.